When Android destroys and re-creates the document instruction screen, for example after process death or a configuration change, the restored fragment no longer knows which step image to show. Re-created instruction fragments should show the same step they showed before.

Right now DocumentInstructionFragment gets its step image only through a constructor parameter, stepContentResId, held in a plain field. When the system re-creates a fragment it calls a no-argument constructor. No such constructor exists, so instantiation probably fails outright. Even with one, the field would come back as zero and setImageResource would have nothing valid to show. The framework keeps and restores only the arguments Bundle, so I store the id there in the existing constructor, add an empty public constructor, and read the id back in onCreateView just before the one-time inflation. I keep the field for the normal path. I read arguments only when they are non-null, so a fragment built without them still uses the field.

DocumentListFragment has the same problem with documentType, and I handle it the same way. Its manage-mode toggle also touches recyclerViewAdapter, which may not exist before onCreateView runs. So I null-check it there and hand the current mode to the adapter when the adapter is created. The other call sites still need a look. A test should re-create each fragment through the no-arg path with its arguments Bundle. It should then confirm the same image resource and document type come back.